The livestream manager handles incoming live power messages through classes and helpers with unclear one-letter names. The messaging SDK now offers readable message and parsing types. The manager should use them and keep the same behaviour, including ending the room on "endLiveVideo".

Today the powerMessageListener in LivestreamManager overrides onReceivePowerMessage with a parameter of type com.taobao.tao.powermsg.common.e. It only acts on messages whose type is 10001. It turns message.data into a String and, if that string is not empty, gets the message type from com.taobao.taolive.sdk.utils.f.qL. It then checks for "endLiveVideo", which marks the room ended before closing so a later onResume cannot restart the stream. The OnPowerMessageListener interface in MessageReceiverImpl now takes Message2. The override here has to take Message2 as well, or the anonymous class stops compiling.

I'll import Message2 and ItemConverter rather than keep inline fully qualified names. That makes the call ItemConverter.parseMessageType(data). The type check, the empty-data guard and the end-of-stream branch stay exactly as they are. I still need to confirm that parseMessageType returns the same string qL did for the same payload. A test should send a type-10001 message whose payload is "endLiveVideo" and check that the room is marked ended. It should also check that other types and empty data are ignored.